The storage-permission check and request go through an unclear helper in an `androidx.core.widget` package. Its calls do not plainly ask whether write-to-storage access is held, or request it with an identifiable code. The check and request should use the standard AndroidX permission calls, so that older Android versions reliably get and report the permission.

Right now `PermissionCheck` decides whether storage access is granted by comparing `e_2.a(context)` with `PackageManager.PERMISSION_GRANTED`. That call never names which permission it checks. On the older-API path, which the code comment marks as api 32 and below, it requests access with `e_2.f(activity, array)`. That call takes no request code, so the result callback cannot tell this answer from others. I can't vouch for what `e_2` really does, and it lives under `androidx.core.widget`, which is not where permission APIs belong.

I'll use `ContextCompat.checkSelfPermission(context, Manifest.permission.WRITE_EXTERNAL_STORAGE)` for the check and `ActivityCompat.requestPermissions(activity, {WRITE_EXTERNAL_STORAGE}, REQUEST_CODE)` for the request. These are the documented calls, and the explicit code lets the activity match the answer. The imports change accordingly. I still need to confirm that `REQUEST_CODE` is defined in reach and matches what the activity's `onRequestPermissionsResult` expects.

A Robolectric test should pin down two things. When the permission is granted, the check returns true. When it is not, the older-API path issues a request for exactly `WRITE_EXTERNAL_STORAGE` with that code.